The font size dialog's seek bar listener uses callback names that say nothing about when they fire: two methods both called "a" and one called "b". Anyone reading or changing the dialog has to guess which one runs on release. The callbacks should have descriptive names, with the dialog's behaviour unchanged.

Right now the anonymous OnSeekChangeListener in SetFontSizeDialog overrides a(SeekParams), b(IndicatorSeekBar) and a(IndicatorSeekBar). Only b does anything. It switches on seekBar.getProgress() to pick a font size name, sends any value without an exact match as "middle", and posts a FontSizeEvent2 with fontScale and that name. The overloaded "a" makes it easy to put logic in the wrong callback. So I want to name them for the events they handle: onSeeking, onStopTrackingTouch and onStartTrackingTouch. This is a rename only. The bodies stay as they are.

Because every method carries @Override, renaming only this dialog would fail to compile. The declarations in OnSeekChangeListener probably need the same names. So do the places in IndicatorSeekBar that call them, and any other implementers, which still need a look. A test should confirm that releasing the seek bar still posts FontSizeEvent2 with the name that matches the exact progress, and "middle" otherwise. It should also confirm that seeking and starting a touch still post nothing.